Several fragments call ScreenUtils.getScreenWidth with an explicit (Context) cast on _mActivity and import android.content.Context only to support that cast. The casts are noise. Screen-width lookups should read as plain calls, and the cleanup should apply consistently across the fragments that use them.

In GameNewSingleHomeFragment, the shuffled singleBoutiqueList sizes its cards from ScreenUtils.getScreenWidth((Context) _mActivity). The Context import at the top exists only for that cast. _mActivity is an activity, so it already is a Context, and the upcast does nothing at runtime. I'm dropping the cast here and in the sibling fragments: GameNewH5HomeFragment, GameNewBTHomeFragment, AbstractGameHomeFragment, the rebate and collection fragments, and the dialog builders. Where Context is no longer referenced, I'll remove the import too. DownloadManagerFragment keeps its imports as they are, because Context may still be used elsewhere in that file.

One thing to check first: whether ScreenUtils has an overloaded getScreenWidth where the cast picks the overload. If it does, removing the cast could make the call ambiguous or change which overload runs. A compile check covers that. No test is needed for behaviour, since the widths and the /3.75 card sizing stay the same.